In FastplayView, some loop and local variable names say nothing about what they hold, such as `ppt` for a split key/value pair and `string` for a plugin id. This makes the definition-parsing and tool-matching code harder to read. Rename them to describe their contents, and leave behavior exactly as it is.

While parsing definition lines, FastplayView trims each line and strips tabs. It skips section headers starting with "[" and splits lines containing "=" into an array called `ppt`. When that array has more than one element, it sets a property from the first two elements. Later it loops over `containingPlugin` with a variable named `string` and compares each entry to the bundle's symbolic name. Neither name tells the reader what the value is. This is part of a wider naming cleanup that also touches JNIMakeBin parameters and TSParamProcess fields.

I'll rename `ppt` to `keyValue` and `string` to `pluginId`. Nothing else changes: the same split on "=", the same length check, the same equality test. Values that contain extra "=" characters still lose everything after the second piece, exactly as today. No new test is needed. Existing behavior checks on property parsing and plugin matching should still pass unchanged.